Several diagram model classes have names that say little about what they are. The class for a checkbox-like item that can be toggled sits under an image name. The common base of option elements has a generic name. The titled container, the text field item, the text-plus-icon item and the link between a viewlet and its text all have names that hide their roles. Anyone reading the layout export or the scene builders has to trace each type to learn what it is. Please give these types names that match their roles across the codebase, with exported layouts and runtime behaviour unchanged.

The LayoutWriter builds XML elements from a ContainerShape. It branches on `instanceof` checks against the diagram model types. A TitledSection's child becomes an option element. An ImageNode's ElementPair list gives one option element per pair. ShapeHolder rows become row elements with nested options cast to Item. A ShapeItem's shape becomes an endpoint element, and a TextEntry's item becomes an option element. In buildOptionElement, ImageItem and IconElement both write a selected attribute under strings[11] when the layout is not expanded. ListItemBox entries, cast to TextFlag, become item elements. buildValueElement takes a KeyComboItem. The logic is fine. The trouble is that a reader can't tell from ImageItem that it is a toggle, or from ShapeItem that it is a titled container.

The same types are used in SceneClip's scene selection and hasRenderable, in ElementMenuAction's toggle handling, and in HandlerFactory's dispatch. So the renaming has to happen everywhere at once. I'll rename the classes themselves: Item to BaseElement, ImageItem to ToggleItem, IconElement to IconViewlet, ShapeItem to TitledContainerShape, TextEntry to TextFieldItem, ListItemBox to TextIconItem, TextFlag to TextOptions, ShapeHolder to ShapeBinding, ElementPair to ViewletConnection, and KeyComboItem to KeyComboLabel. TitledSection becomes Box2. That name is still unclear to me, but it is what the rest of the model settles on, so I'll follow it here. One option is to keep the old names as thin subclasses or wrappers. I won't do that. Java has no type aliases, and a subclass would make every `instanceof` check in the writer and the scene builders ambiguous about which type objects really are. A clean rename keeps the dispatch exact.

In this writer the change is only to imports, casts, `instanceof` checks and parameter types. buildOptionElement's parameter becomes BaseElement, and the row option cast changes to match. The order of the branches, the `mode` early returns driven by ExportFormat.enabled, the isExpanded guards and the attribute keys all stay exactly as they are. The risky part is the output. Element names come from getTagName() on each item, not from the Java class name. So the XML should not change, provided getTagName in each renamed class still returns the same string. I still need to check that in the model classes. If any of them builds its tag from the class's simple name, the export format would silently change, and old files would stop loading.

In ElementMenuAction, the icon element's highlight state is currently read through getHighlighted. It will now be read through isSelected, which is the accessor this writer already calls on the icon type. Setting still goes through setHighlighted. I need to check that isSelected and the old getter report the same state, so the toggle and the default-selected logic behave as before.

Other edge cases are more about compiling than behaviour. I need to find string-based class names in templates or resources, and any serialized class names. A rename would break those without a compile error, so I'll search for the old simple names as strings across the project, resource files included.

For tests, I want a golden export. It should build a page containing each of the affected kinds: a titled container with a child, an image node with pairs, rows with options, a toggle and an icon element in both expanded and collapsed layouts, a text-icon item with entries, and a key combo value. Then it should check the XML against what the current code produces. Tag names, id attributes and selected attributes must match byte for byte, with ExportFormat.enabled both on and off. A second check should confirm that SceneClip still picks the same scene builder for each kind of page, and that toggling an item through the menu action flips its checked or selected state.